The playback view model is referred to across the player and library code by the unclear type name CoroutineScope3. That makes its role hard to see in constructor fields, helper signatures and casts. Every such reference should use a name that says it is the music playback view model, so the code reads correctly and stays maintainable.

Here, gw2 and bm hold the view model in a field typed CoroutineScope3. The same type shows up in the player sheet actions (searchText, searchCandidates, saveCover, saveLyrics), in PlayerSheet, coverSwipe, collectProgress, SelectIndexBlock, SmartPlaylistClick, the lyrics and cover dialog helpers, and the enricher bridge. Nothing about it says it is the playback view model, even though callers use it for the current song, the playlist, the search states and the search history. I'll rename the class to MusicPlaybackViewModel and update every use rather than add a typealias. An alias would leave two names for one type and keep the unclear one alive.

The work is purely a type rename, so no behaviour should change. What has to change with it: the field and parameter types, the explicit casts such as vm() and the one in PlaySongAction, the Java signatures in the dialog helpers, and the comment that names the view model type. I still need to check the remaining files for stray references and imports. A clean compile plus the existing tests should confirm nothing else moved.